UserContextUtil still casts every lookup result, with (OrgUser) and (OrgDepartment), even though the lookups through template() should now be typed by the entity class passed in. These casts are noise and can hide type mistakes. Remove them and keep the lookup behaviour unchanged.

Right now getUserContext and getUserName fetch an OrgUser by id through template().get(OrgUser.class, userid). getUserContext also fetches the OrgDepartment by the user's departmentid. Each result is cast explicitly. The casts are probably there because get used to return a raw Object. The template API is probably now generic, or is being made so in the other files, returning the type of the class argument. Once that holds, the casts add nothing. I drop them rather than suppressing warnings, and I keep the local variable types so the compiler checks the assignment.

The null guards stay as they are. A null userid or departmentid skips the lookup. A missing user still gives null from getUserContext and "" from getUserName. I still need to confirm that template() returns a typed template with a generic get. A test should cover a known id, an unknown id, a null id, and a user with no department.